The teacher "finish class" screen, where the classroom photo is taken before submitting, still captures its photo through the old `picture` helpers. Other teacher screens are moving onto the shared `picker2` picture selector. This screen should move too, so that camera capture and the resulting file path behave the same way across the app.

Right now `onPickPhoto` calls `selectPicture` with the fragment and `PictureConfig.Source.CAMERA`. It takes the first result and turns it into a file path with `mediaPath`. If the capture is cancelled, the list is null or empty, so `viewModel.setUrl` receives null, and a later submit shows the "请拍摄一张教室整理复原照" prompt. The punch and user-info fragments are switching to `picker2`'s `openPictureSelector` and the `path` property. This screen should use the same entry point rather than keep a separate picker in use.

I will replace the three imports with `PictureHelper`, `openPictureSelector` and `path`. I will call `openPictureSelector(type = PictureHelper.SourceType.CAMERA)` with no fragment argument, which probably means it is an extension on the fragment. The null-safe `list?.firstOrNull()?.path` chain must stay, so that cancellation still produces null. A test should check two things: a captured photo passes its path to `setUrl`, and a cancelled capture passes null, which still triggers the prompt. The view model's upload code also needs a look, since `UploadCenter` access is changing to `instance`.